When a device gets a new FCM token, the app stores it and subscribes to topics, but it never tells the account server about the new registration. A signed-in user's server-side record can then point at a stale token, so pushes for that account stop reaching the device. A new token on a signed-in device should be registered with the account server automatically.

Right now the new-token path in FcmHandler calls updatePreferences with the data store, the instance id and the Firebase token, and then it stops. The token ends up in preferences and the topic subscriptions get refreshed, but nothing pushes that registration to the account server. Only some later, separate step would do that. The fix I want is to call sendRegistrationInPreferencesToServer(dataStore, context) immediately after updatePreferences, in the same block. I prefer reusing that existing routine over writing a new upload. It reads what was just persisted, so the server sees exactly what the preferences hold, and I don't end up with a second code path that could drift. It probably also records its outcome under FcmPreferenceKeys.registrationStatusKey(), which I can check.

In FcmMessageReceiverTest I'll add the AccountsStandIn rule and a test that signs in the example account and delivers ACTION_NEW_TOKEN with the current token. It then waits until the registration status in the settings data store reads 12, and asserts that value. I still need to confirm that 12 really means a successful registration, and I should check how the send behaves when no account is signed in. The existing token and topic test must keep passing with the rule in place.